The screen-wake handling in this activity is broken. The activity records the window's keep-screen-on state at creation so it can put it back when the game pauses or stops. In practice, pausing or stopping forces keep-screen-on on, so the device can stay awake after the user leaves the game. The game should keep the screen awake only while it is in the foreground. On pause or stop, the window's original setting should come back. Separately, copying assets to external storage can leave file streams open when a copy fails partway, and those streams should always be closed.

In onCreate, initialBlackScreenFlag is assigned from getWindow().getAttributes().FLAG_KEEP_SCREEN_ON. That reads the static constant through an instance, not the window's actual flags, so the field always holds the FLAG_KEEP_SCREEN_ON bit whatever the window's state was. onPause and onStop then call setFlags(FLAG_KEEP_SCREEN_ON, initialBlackScreenFlag). The signature is setFlags(flags, mask), so that call sets the bit instead of restoring anything. The result is the reverse of what was intended: leaving the activity turns keep-screen-on on.

The fix has three parts. First, capture the real state by masking the window's flags field with FLAG_KEEP_SCREEN_ON, which gives either zero or the bit. Second, restore it in onPause and onStop with setFlags(initialBlackScreenFlag, FLAG_KEEP_SCREEN_ON), so only that one bit is touched and it goes back to its original value. Third, I need somewhere that actually enables the flag while the game runs. onResume is the natural place, because it runs on first start and after every pause, which pairs with the restore in onPause. I could use addFlags and clearFlags with a boolean instead, but keeping the captured int and using setFlags with a mask stays closest to the existing field and calls. Some other code may also set keep-screen-on, and that still needs a look so the two don't fight.

In the asset-copy loop, in and out are declared inside the try. When an exception is thrown after open, neither stream is closed. I'll move the declarations above the try, initialise them to null, and close each non-null one in a finally block. The normal path already closes out inside the try, so it gets closed a second time in the finally; closing a FileOutputStream twice should be harmless. close() can throw IOException from inside finally, so I have to check that the enclosing method declares or handles it. If it doesn't, this won't compile.

A test should check that after onResume the window's keep-screen-on bit is set. After onPause and after onStop, the bit should be back at whatever it was at creation, for both starting states: bit clear and bit set.